In the direct event reporting screen, pressing confirm on the submit dialog does nothing. The confirm handler, onSubmitDone, is empty, so no problem report reaches the server. Inspectors fill in the problem type, description, photos, handling measures, assignment and assistance notes, and then lose all of it. Confirming should send the report to the backend. A report marked as "deposit" should be saved as a temporary event, and any other report should be filed as a formal check event. The user should see progress while it is sent.

Today onSubmitDone has an empty body, so the confirm button has no effect. The screen already holds everything a report needs: pictureAdapter and measuresPictureAdapter with their ProblemPicture entries, the already-handled, appoint, assist and deposit switches, and fields such as riverId, checkId, latitude, longitude, address, problemLevel and selectedProblem. What is missing is building the request and sending it. The other reporting screen, EventReportingActivity, is getting the same submit logic. So I will use one shared params builder, ProblemSubmitParams.buildProblemParams, for both screens instead of building the form twice.

Photos only go into the request if their send path is not blank. This skips pictures that never finished uploading. The handler is currentUserId only when the appoint switch is on and the problem is not already handled; otherwise it is -1. The text for the manager is sent only when the assist switch is on. The deposit switch sets temporary to 1 or 0, and that value picks between the addTempEvent and addCheckEvent endpoints. This screen passes its real address and problemLevel, while the other screen passes an empty address. I call showProgress, then send a POST GsonRequest that parses a BaseEndBean and uses the existing createResponseListener and createErrorListener.

One risk is that selectedProblem is dereferenced without a null check. I should confirm that validation before the dialog makes sure a problem is chosen. A test should check that blank picture paths are dropped, that the handler is -1 when already-handled is on even if appoint is also on, and that the deposit switch chooses the endpoint and the temporary flag. I also need to check that the new import of app.request2 resolves.